The VADP proxy selector starts a background allocator thread that never stops. When the component is torn down, for example on context shutdown or redeploy, the thread keeps looping and sleeping forever, which leaks a thread and can keep the JVM alive. The allocator should stop cleanly when the component is destroyed and should honour interruption rather than swallowing it.

Right now `proxyAllocator` runs in `while (true)`. It repeatedly calls `allocateProxyToRequester`, logs any exception and sleeps. Each `InterruptedException` is caught and ignored, and that includes the one in the sleep loop that waits for enabled proxies. So even if someone interrupts the executor's thread, the flag is cleared and the loop carries on. Nothing in the bean ever shuts down `executor`, so the thread outlives the component's lifecycle.

I'll add a `@PreDestroy` method that calls `executor.shutdownNow()`, which interrupts the running task. For that to work, the loop has to check `Thread.currentThread().isInterrupted()` instead of `true`. Both interrupt catches also need to restore the flag with `Thread.currentThread().interrupt()`. Restoring the flag in the inner sleep means the proxy-waiting code then calls `getEnabledVadpProxies` once more and goes back to its loop condition. The outer loop condition then ends the thread. That wait loop's own condition probably needs a look, in case it can spin while interrupted. A plain `shutdown()` is not enough because the task never finishes on its own. A test should start the selector, destroy it, and confirm the allocator thread terminates within a short time.